Multipart uploads of large files can compute the wrong number of parts and record wrong progress. The chunk count comes from float division, which loses precision for big file sizes. The processed length is an int product that can overflow past about 2 GB. Both should be exact for files of any size.

The chunk count is computed as Math.ceil(fileSize * 1.0f / usedChunckSize). The 1.0f makes the division float arithmetic, and a float has only about 24 bits of mantissa. For large file sizes the long gets rounded before dividing, so a file just over a chunk boundary can yield a quotient that is exact or a little low, and ceil then gives one part too few. Switching to a double literal keeps the whole calculation in double, which is exact for any realistic file size. Integer ceiling division would also work, but changing the literal is the smallest fix and keeps the existing comment's examples valid. A 10,485,760-byte file still gives 3 and an empty file still gives 0.

The progress line multiplies etagMap.size(), an int, by usedChunckSize. That is probably an int too, so the product overflows once parts × chunk size passes Integer.MAX_VALUE before it is widened for setProcessedLength. Casting the size to long first makes the multiplication happen in long. Tests should check the part count for a file one byte past a large chunk multiple, and the processed length for a part count whose product exceeds 2^31.